The page classes here are full of casts that do nothing: tag variables cast to the type they already have when passed to the nested-tag helper methods, and a body-content writer cast before it is handed to `setBodyContent`. They clutter code that is already hard to read. They also bury the casts that do matter and trigger redundant-cast warnings. I want these no-op casts gone from this page and the sibling pages, and the rendered output and the SKIP_PAGE early-return behaviour must stay the same.

Right now each `_jsp__tagNN` helper hands its tag to the next nested helper through a cast to that tag's own class. Examples are `(PageHeaderTag)pageHeaderTag`, `(DataScopeTag)dataScopeTag`, used twice, `(StackLayoutTag)stackLayoutTag`, also twice, and in the cabo section `(oracle.cabo.ui.jsps.tags.SwitcherTag)_CABO_t0` and its siblings. Near the top, after the body is buffered, `__tag5.setBodyContent((BodyContent)out1)` casts `out1` as well. Each call sits inside an `if` that returns `true` when a child reports SKIP_PAGE, and the surrounding `bw.write`/`out.write` calls emit the page whitespace in a fixed order.

The casts don't change anything at runtime as long as the expression already has the target type, and for the tag locals that is almost certainly so, since they are declared with the class they are cast to. The odd case is `_CABO_t0`. It is cast to CellFormatTag in one place, SwitcherTag in two, CaseTag in two, ContentFooterTag in one and PageButtonBarTag in two. So it is probably a separate local in each helper, declared with that helper's tag class. I need to check each enclosing method to confirm the declared type matches the cast there before I drop it. If any `_CABO_t0` were declared as a wider type, the cast would be doing real work.

The other thing to rule out is overload resolution. If some `_jsp__tagNN` were overloaded on its last parameter, a cast could decide which method gets called. I expect each helper to exist once, with a parameter type that is the tag class or a supertype such as the generic tag interface. Passing the uncast variable then binds to the same method. I'll check the signatures rather than assume. For `setBodyContent` the parameter is a BodyContent, so `out1` must already be declared as BodyContent or a subclass, or the uncast call will not compile. I'll confirm its declaration. The line just before it, `bw = (ByteWriter)out1`, is a real narrowing and stays as it is.

I am deliberately not restructuring anything else. Merging the two `dataScopeTag` calls, reordering the `_jsp__tag34`/`_jsp__tag35` calls or moving whitespace writes would all change output. The comments say the spacer has to come before `_jsp__tag35` and that the surrounding whitespace is page text. The early returns on `true` also skip the trailing whitespace and the tag's doEndTag, and that has to stay exactly as it is. The only edit is removing the cast expressions, so every call keeps its argument order, its position and its return handling.

The same pattern appears in the sibling page classes, and those need matching edits. In one of them, `setParent` calls cast `parent` to the expected parent tag class; `setParent` takes the generic tag type, so those casts can go. In another, `((JspWriter)out).print(...)` appears where `out` is presumably already a JspWriter, and there are similar helper-call casts such as `(MetaContainerTag)__tag3`. Further pages are probably affected as well, so I'll search for the same idioms and not only fix the ones I already know about. I'll keep the inner `(String)` cast on `request.getAttribute("completedUrl")` as it is.

To verify, every touched class has to compile cleanly, ideally with a redundant-cast lint turned on so that anything missed shows up. A rendering test should compare each page's output byte for byte against its current output. It should also cover a path where a nested tag returns SKIP_PAGE, to make sure the early return still suppresses the trailing whitespace and the outer doEndTag. For the switcher and case helpers, the test should check that the case that is selected is still the one that contributes output.